The character picker keeps its choices in fields named `units` and `unitNames`, even though they hold character types and their display names. The constructor parameter and the loop variable also use all-lowercase run-together names. Because of this the class reads like a copy of the temperature-unit picker, and the paired choice listener reads confusingly too. The names should say what the data is, with no change in behaviour.

At present CharacterPickerListener builds two parallel arrays from CharacterType.values(). One holds the types and the other the resource strings for their names. onClick passes the name array to an AlertDialog with a CharacterChoiceListener, and that listener reaches back into `pickerListener.units[i]` to call Settings.setCharacter. The field names `units`/`unitNames` are misleading, since nothing here is a unit. The parameter `settinglocationactivity` and loop variable `charactertype` are hard to scan. I'll rename the fields to `characters` and `characterNames`, name the constructor parameter `activity` and assign it through `this.activity`, and camel-case the loop variable. The class Javadoc mentions `units[i]`, so it has to follow.

The fields are package-private and read from outside the class, so CharacterChoiceListener must change with them. Its onClick should read `characters[which]`, and I'll use the usual `dialog`/`which` parameter names and update its comment too. Any other reference to `units` or `unitNames` on this listener probably needs a project-wide search. The order still follows declaration order and the index mapping is unchanged. The only risk is a missed reference, and the compiler would catch that. A test could still check that choosing dialog position i stores values()[i].